In the trip schedule's edit mode, if I delete a place and then press cancel, the place is still missing from the list when I start editing again. Cancel should throw away the whole edit and bring back the schedule as it was loaded.

Right now, deleting a place in edit mode takes it out of `places.value` at once. `setEditMode(false)` only clears `selectedIds` and `deletedIds`, so the rows that were removed never come back. `loadTrip` is the only code that builds `places.value`, from the days and `dayItemsFlow`. A cancel therefore leaves a shortened list behind, and the next edit starts from it. I'll move that row-building into a small `DataSourceHelper` helper. `loadTrip` will use it, and leaving edit mode will call it to rebuild the list. I prefer that to reloading the trip: `dayItemsFlow` still holds the loaded schedule, so no fetch is needed.

The helper walks `orderedCategoryIds` and casts each entry to `TripDay`, instead of using the local `days`. I should check that this holds the same days and is already set at that point in `loadTrip`. The done path also leaves edit mode, so I need to confirm that rebuilding from `dayItemsFlow` there doesn't undo a saved delete. The test should do this: edit, select the tower, delete it, cancel, and edit again. Then it checks that the tower can be selected and shows as "✓ Lighthouse Tower", before the existing delete-and-done steps run.